IdentityConfirmationController imports its base class and its form-screen view binding under aliases (AppController and ViewFormScreenBinding). Nothing here clashes with the real names, so the aliases only make the class harder to read and search. The code should use BaseViewModelController and FormScreenBinding by their own names, and behaviour must not change.

The controller imports app.viewmodel4.BaseViewModelController as AppController and app.binding5.FormScreenBinding as ViewFormScreenBinding. It extends AppController(args), and onCreateView calls inflate on the binding and then bind on the root through the alias. Of the remaining imports in the file, none bring in another BaseViewModelController or FormScreenBinding, so the aliases are not resolving a name clash. They only hide the real types from someone reading the file or searching for where those types are used. I'll drop both `as` clauses and write the real names at the three places they appear: the superclass call, the inflate call and the bind call. The DesignSystemR alias on designsystem.R stays as it is. Unlike the other two, it does guard against clashing with this module's own R, so it is doing a job.

This is a pure rename, so the resulting bytecode should be identical. Before I finish I need to search the file, and any related files that may share the same pattern, for any leftover reference to AppController or ViewFormScreenBinding that would stop compiling. A compile plus the existing controller or screen tests are enough. No new test is needed, because there is no change in behaviour to pin down.